The color and drawable helpers compare the SDK level against a bare 23. That makes the API boundary hard to read and easy to get wrong. The check should name the Android release it means, matching the intent-launch and handler code, and behavior must not change.

Right now getColor2 and getDrawable2 in DrawableResolver branch on Build.VERSION.SDK_INT < 23. Below that they use the deprecated Resources.getColor/getDrawable, and otherwise they go through ContextCompat. The number 23 is API level M. Writing it as a raw literal hides that. The sibling files use raw levels and raw flag values the same way, 24 and 28 in the version checks and 268435456, 1 and 0 for flags and toast length. I'm replacing those with the named constants across the set so a reader sees the release or flag directly and doesn't need to look the number up.

I keep the strict less-than and the same branches, so only the spelling changes. VERSION_CODES.M is a compile-time constant equal to 23, so the boundary at API 23 stays exactly where it is. I'm not dropping the pre-M branch or calling ContextCompat unconditionally, because that would be a behavior change and not a readability fix. Any test should pin down that API 22 still takes the Resources path and API 23 takes ContextCompat.